The app-lock Robolectric test can hang while it resets the lock setting to "false" at the start. It does that reset with runBlocking on the main thread. If the started screen has already queued a write that needs the main dispatcher, the reset waits forever. The test should reset the setting reliably and keep checking that it reads back as "false", without deadlocking.

Today the test gets the activity's viewModel and the application container's preferences, then calls runBlocking { preferences.setValue(SettingsStores.appLockKey, "false") } on the test thread. Under Robolectric that thread is the main looper's thread. The store runs its writes one after another. If the started screen has already queued an edit whose coroutine resumes on the main dispatcher, our write waits behind it, and that edit can never run. runBlocking holds the main thread, and nothing idles the main looper, so the test hangs.

I'll launch the reset off the main thread, with GlobalScope.launch(Dispatchers.IO), and keep the returned job. Until the job completes, I loop: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleep briefly. That lets the queued main-dispatcher edit finish and our write go through after it. Simply switching runBlocking to another dispatcher wouldn't help, because the caller would still block the looper. GlobalScope needs an opt-in to DelicateCoroutinesApi, which I'll add at the class level along with the imports. The existing assertion that store.data.first() reads "false" for appLockKey stays as it is. It should now pass without hanging.